The flag that switches the upload-document and profile-picture screens between the new and old layouts is still named for Belrabex, but the feature it gates is now HyperVerge. Because of the old name, anyone reading the view models or the data-binding code gets the wrong idea of what the flag controls. The flag should be named for HyperVerge throughout, and behaviour must not change. The same "EnableBelrabex" company setting should still turn it on, so existing configurations keep working.

Today the flag is read from the "EnableBelrabex" entry of SettingType.Others in three places. UploadDocumentViewModel uses Boolean.parseBoolean. CaptureDocumentViewModel and ProfilePictureDialog use Boolean.valueOf. Each stores the result in a public isBelrabexEnabled field. In the upload screen's binding implementation, the item's isBelrabexEnabled is read once per item. It chooses between lang_upload_profile_disc and lang_upload_profile_disc_old for mboundView21's disclaimer. In ProfilePictureDialog it toggles linerNewContent against linerOldInstruction and sets the button background.

I'm treating this as a pure rename to isHyperVergeEnabled, covering fields, locals and comments. The binding code reads item.isBelrabexEnabled directly, so renaming the field in UploadDocumentViewModel without updating the binding would break compilation. That's why both have to change together. Any layout XML expression that refers to isBelrabexEnabled probably needs the same update; I still need to check for that. I'm deliberately keeping the "EnableBelrabex" key string. The setting name is defined on the server side, and renaming the key would silently turn the feature off, because any non-"true" value is read as false. That would be a real behaviour change, not a cleanup.

Edge cases stay as they are. A missing or non-"true" setting, case ignored, still means false. The null-item branch in the binding still defaults the flag to false. A test should check that with EnableBelrabex set to "true" the upload screen shows lang_upload_profile_disc and the dialog shows the new content. With the setting absent, it should check for the old disclaimer and the old instructions. I'll also search for any remaining isBelrabexEnabled references in the files not yet covered.